When an Azure Notification Hub refuses a registration, the app is never told. The error is only printed as a stack trace. It should get a register-failed event carrying the error message, as the other push services already give, and no success event.

Today the catch block in AzureRegistrationService prints the stack trace and stops. A bad connection string or a hub that rejects the device therefore looks to the caller like a registration that never finishes. The natural place to report it is that same catch. An IntentService has no caller to hand an exception back to, so rethrowing would achieve nothing. I'll dispatch "registration:register:failed" through AzureController.extensionContext. The payload comes from RegistrationEvent.formatErrorForEvent with code 0 and the exception's message, since there is no numeric error to pass. I should check that the literal matches RegistrationEvent.REGISTER_FAILED.

Two edge cases need guarding. If the extension context has been disposed, there is nobody to tell, so a null context must be skipped. If AzureController.registered is no longer true, the app has moved on, and a late failure should not be reported.

The test will register with a connection string that has no SharedAccessKeyName. It will check that a failed event carries exactly "The connection string has no SharedAccessKeyName" as its error, and that REGISTER_SUCCESS is never heard.